The Robolectric job tests save screenshots of the screens they reach, but the images are not real renderings, and they land in the same output folder as other run artefacts. The substitutes-page and FAQ-video tests should capture screenshots that actually show the drawn UI, and should write them to a folder set aside for screenshots.

In CompareExplainerJobTest, clickToLearnOpensTheSubstitutesPage signs in, goes from the home page's "click to learn" card to SubstituteActivity, and calls AppStart.screenshot into target/run/substitutes.png. VideoFaqJobTest does the same into target/run/video-faq.png. Under Robolectric's default graphics mode, canvas drawing probably does not rasterise real pixels, so these images are likely blank or meaningless. Robolectric's GraphicsMode annotation with Mode.NATIVE turns on native rendering.

I will put the annotation on each screenshotting test method rather than on the class or globally. That keeps the heavier native mode limited to tests that need pixels, and other tests in these classes keep their current behaviour. I will also point both outputs at target/screens/ so screenshots are kept apart from other run output. Whatever reads or collects images from target/run may need a look. The assertions stay as they are. It is worth checking by eye that the saved PNGs now show the activity content. The screenshot helper should also create the new directory if it is missing.